The navigation class that opens the app's screens uses method names like fetchAll, fetchStale, fetchByKey and fetchDefault. They describe nothing about where they go and suggest data loading rather than navigation. Callers cannot tell which screen each one opens or what the string arguments mean. We want names that say which screen opens and what each argument holds, with no change in behaviour.

Each method in TestActions just pushes one fragment onto the back stack. fetchAll opens StatisticsFragment, fetchStale opens SettingsFragment, fetchLatest opens HistoryFragment, fetchCount opens PassWrongTestFragment and fetchDefault opens FavoriteFragment. The two-argument methods have misleading parameter names. fetchByKey takes "key, title", but BaseActivity calls it with a category id and a root category id. fetchByRange takes "questionIds, title", but it actually receives a test id and a category id. BaseActivity calls these methods from callbacks with equally unclear names, such as onOptionP and onCategoryDownloaded. That is why I am renaming the callbacks and the fragment factories at the same time, rather than adding alias methods and leaving the old ones in place.

I'll name each method open plus its target screen, and name each parameter after what it carries, updating the Javadoc to match. The argument order must not change. CategoryFragment.newInstance and QuestionCountFragment.newInstance still receive their values in the same positions, and the bundle keys in AbstractQuestionCountFragment stay the same even though their names no longer fit. Every caller of the old names must be updated, and any other callers still need a search. A useful test is that each open method pushes the expected fragment and that the ids arrive in their bundle keys in the same order as before.